After a refresh of block items, the publisher map is rebuilt, but the list of blocked publishers still shows the old entries. Blocks that were added or removed on the server do not show up correctly in that list. The list should always match the freshly fetched blocks.

Right now updateBlockItems clears blockItemMap and refills it from the publisher blocks in the API data, then stamps lastFetchTime. The separate blockItems collection is never touched there, so whatever reads it still sees the previous contents. A publisher unblocked on the server stays in the list, and a new block never appears. The map is the source of truth after the rebuild, so the simplest fix is to clear blockItems and refill it from the map's keys, wrapping each in TypedDataItem.PublisherItem. I'll do that right after the map is rebuilt and before the timestamp. Deriving the list from the keys keeps the two structures in step, and I don't have to filter the raw data a second time.

An empty response should leave both the map and the list empty. The list's order then follows the map's key order, which is probably insertion order if the map is a LinkedHashMap; that still needs a check. A test should feed two successive payloads and assert that blockItems exactly matches the second one, including when it is empty.